On the in-app purchase screen, tapping a plan and then the buy button does nothing. Tapping a plan doesn't record the choice, and the button has no action. A guest should be sent to the web sign-up with their chosen plan kept for afterwards. Other users should go straight to the store purchase for that plan. Without this, nobody can buy from this screen.

Right now the plan adapter's item callback in InAppPurchaseFragment has an empty body, so the tapped plan is never stored. The action button's click listener is also empty. `InAppPurchaseClickListener` already has a branch for this screen. When `isUserClientFreemium()` is true, it serialises the fragment's selected plan with Gson under "inapp-c", clears WebView storage, and opens `WebViewActivity` on the registration page through the fragment's launcher. Otherwise it calls `launchBillingFlow` with the selected plan. So I don't write a new lambda. I set `selectedPlan = it` in the adapter callback and attach `InAppPurchaseClickListener(this, 3)` to `actionButton`. That keeps click handling in the shared listener class. The meaning of the index 3 is unclear from the name; it selects the branch that handles this fragment.

The listener reaches the fragment through `getPurchaseViewModel()`, `getSelectedPlan()`, `getBillingViewModel()` and `getPurchaseLauncher()`. I still need to check that the fragment exposes these with those names and types. I also need to check what happens when the button is pressed before any plan is picked, since `selectedPlan` may still be unset at that point. The plans test should pin down the guest path. It taps the first row of `recycler_view`, then clicks `action_button`. It then asserts that the next started activity is `WebViewActivity` with a "web_view_uri" containing "/registrations?", and that the stored "inapp-c" value is JSON.